The enum that records where a download row or part row stands (queued, downloading, stopped, removed, error, downloaded, joining parts) is called DownloadPriority. It says nothing about priority, and that misleads anyone reading the repository, the UI status helpers or the tests. It also sits next to DownloadStatus, which describes progress reports, so the two are easy to mix up. I want this type to carry a name that says it is the stored status of a row, used the same way everywhere, including the service and list tests. Behaviour must not change.

Today model.DownloadPriority is the type of the downloadStatus field on a download and on each of its parts. The repository writes QUEUED when it creates or requeues a download and REMOVED when it deletes one. DownloadDao.updateStatus takes it. statusName and statusColor branch on all seven constants. The tests wait on it through host.awaitStatus. None of this is about ordering or priority. The values are lifecycle states of a row, so the name is simply wrong.

The confusion is made worse by a second enum, DownloadStatus. It has PROGRESSING, COMPLETED, STOPPED, REMOVED and ERROR, and it describes a progress report coming out of a running part. In the progress handler the repository maps it onto the row enum, for example PROGRESSING and COMPLETED both to DOWNLOADING. So I can't just fold the row enum into DownloadStatus or reuse that name. The value sets differ: the row enum has QUEUED, DOWNLOADED and JOINING_PARTS, and the mapping between the two is real logic. The new name has to make clear that this is the status stored on a row. DownloadRowStatus does that and keeps it apart from the progress type.

I also considered a typealias, or keeping the old name as a deprecated alias so call sites can move gradually. That would leave the misleading name reachable and let the two spellings coexist in the tests and UI, which is what I'm trying to end. The type is used inside the project and not published, so a straight rename across every file is cleaner. The constants keep their names, so every when branch and comparison reads the same apart from the type prefix.

The rename has to reach everything that names the type: the model file itself, DownloadInfoEntity and DownloadThreadEntity if they declare the field with it, DownloadDao.updateStatus, DownloadRepositoryImpl including its KDoc link to QUEUED, the statusName and statusColor helpers, and TestHost.awaitStatus, whose parameter type the test helpers forward to. In DownloadServiceTest that means the import, the private awaitStatus wrapper, and every assertion and wait. This includes the check that all parts end DOWNLOADED, the REMOVED-with-no-parts check after delete, and the direct updateStatus call used to fake a stale DOWNLOADING row. DownloadListTest needs the same treatment.

There is one edge to check before calling it done: persistence. The constant names don't change, so values stored by name should still read back. But if a Room type converter or schema export refers to the enum by class name, that needs a look and probably the same rename. A schema change should not be needed if only the Kotlin type name moves. I also need to look for any reflection or string that spells the old class name, and any log or analytics text that might include it. The download_error event text uses only the id, so that one is unaffected.

Since behaviour is meant to be identical, the existing tests are what pin this down, compiled against the new name. A download reaches DOWNLOADED with the right bytes. A stopped download reaches STOPPED and restarts to DOWNLOADED. A resumed download keeps partial parts and ends with every part DOWNLOADED. Delete marks the row REMOVED and clears its parts. A server error ends in ERROR. stopActiveDownloads turns a stale DOWNLOADING row into STOPPED. No new test is needed. What matters is that every one of these still passes and that no reference to the old name remains anywhere in the project.